The theme helper in `app.util` is called `ThemeColors`. The name no longer fits: activities use it to refresh, initialise and apply the theme, and to fetch item and button backgrounds and icon resources, not only to read colors. The name misleads anyone who is looking for where theme state lives. I want the helper renamed to `ThemeManager` everywhere it is used, including the cache-clearing screen, the download screen, the reaction screen and the attention-list screen. Each screen must look and behave exactly as it does today.

In the cache-clearing activity, `initViews` first calls `ThemeColors.refresh(this)`. It then sets the status bar to `ThemeColors.backgroundColor` and gives the navigation title `ThemeColors.titleColor`. `applyTheme` then styles three cache rows (app, series, media). Each row gets `itemBackground()` as its drawable, `textColor` for its title, `subTextColor` for its description and `dividerColor` for its divider line. The root view and the clear layout take `backgroundColor` and `contentBackgroundColor`. Other screens use the same helper in the same way. The download screen calls `initTheme`, `getDeleteButtonBackground` and `returnIconRes`. The reaction screen calls `applyTheme` and `getItemBackground`. The attention screen reads `navigationColor` and `searchBarColor`.

The only problem is the name. The class holds theme state and behaviour, but "Colors" suggests a table of constants. I'm renaming the type to `ThemeManager` and leaving its members alone. Keeping `refresh`, `backgroundColor`, `itemBackground()` and the rest as they are makes each call site a pure reference swap. That keeps the change mechanical and easy to review. I considered keeping a thin deprecated `ThemeColors` that forwards to the new class. That would double the surface and let both names linger, so I'm moving every caller at once.

I'm deliberately leaving existing oddities as they are. The cache screen calls `itemBackground()` while the reaction screen calls `getItemBackground()`. I won't merge these or decide whether they are the same method in this rename; that needs its own look. The same goes for the three entry points `refresh`, `initTheme` and `applyTheme`. They may differ in behaviour, so I'm keeping each call site on the method it uses now.

Besides the class file and the callers I know about, every import of `app.util.ThemeColors` elsewhere in the project has to move. That probably includes adapters and custom views that have their own `applyTheme`, such as the download footer and the user adapter's `refreshTheme`. Any reflection or string references to the old class name need checking too, though I expect none. After the rename, a project-wide search for `ThemeColors` should return nothing.

The compiler is the main test: a missed reference simply fails the build. Beyond that, I want to check that each touched screen still shows the same colors and backgrounds in both themes. On the cache screen, the three rows, their dividers and the status bar should match their current appearance. On the download screen, the delete button and return icon should match too. If the project has snapshot or instrumentation tests for themed screens, they should pass unchanged. That confirms the rename changed nothing visible.